In MarqueeGradientTextView, calling setGradient on a view that has already been laid out does not show the gradient. The colours appear only after some later size change. Setting a gradient at runtime should take effect at once, without waiting for a resize.

Right now setGradient stores startColor and endColor, sets haveGradient to true and calls invalidate. The LinearGradient itself is only built in createGradient, which runs on size changes. So if the view has already been measured, nothing rebuilds the shader. The paint keeps its old shader, or has none, and the redraw looks unchanged. The fix is to have setGradient call createGradient(height) itself, before invalidate.

Using the view's current height keeps the gradient spanning top to bottom, just as the resize path does. If setGradient runs before layout, height is probably 0 and the shader is degenerate. The next size change rebuilds it anyway, so that case is fine. I'll also update the comment in createGradient, because it says setGradient only stores the colours. A test should lay out the view, call setGradient, and check that paint.shader is a new gradient without any resize.